SettingsLabelsNavigation imports FilterCategory under the alias PlaceType, so its doc comment and its cast name a type that does not exist under that name in the filters package. Readers have to resolve the alias to know what is passed. The class should refer to the category type by its real name so it reads the same as the rest of the codebase.

Right now the file imports app.filters.ui.FilterCategory aliased as PlaceType. For any kind other than 0, the else branch casts the payload to Function1<PlaceType, Any?> and invokes it with PlaceType.Airport. Kind 0 expects a NavController. The KDoc repeats the alias and says a payload of the wrong type fails with ClassCastException. Nothing is broken at runtime, because the alias resolves to FilterCategory. The problem is that anyone searching for usages of FilterCategory, or reading the comment, meets a second name for the same type.

I'll drop the alias and use FilterCategory directly in the import, the KDoc, the cast, and the Airport constant. An alternative would be a typealias named PlaceType, but that only spreads the second name further, so I'm not doing that. Behaviour stays identical: same cast, same Airport argument, same Unit return. Other files probably use the same alias and should get the same rename. A test only needs to confirm that a non-zero kind still invokes the function with FilterCategory.Airport.